The startup test that checks inventory seeding has a confusing comment. It lists the package counts as "2 font, 3 free+paid font" and so on, which doesn't match the seven codes the test actually loops over. The test also keeps a local variable and an import it doesn't really need. Tidy this so the comment describes the expected rows accurately and the check reads directly.

StartTest loops over seven codes: basic_font, random_font, fontpack_dejavu, basic_randomcolor, randomcolorpack_warm, pro_bundle and remove_advertisement. For each one it fetches the row through DBManager.getInventoryItem into an ItemPackage local, only to pass that local to assertNotNull. Afterwards it asserts that getInventoryItemList has size 7. The comment above the loop talks about "2 font, 3 free+paid font", which reads like a miscount of the same list. A reader could take it to mean more rows than the test expects.

I'll reword the comment to group the codes as fonts (basic, random, pack) and colours (basic, pack), plus pro_bundle and remove_advertisement. That adds up to the seven rows the size assertion checks. I'll also pass getInventoryItem's result straight to assertNotNull, so the ItemPackage import becomes unused and goes too. The code string stays the assertion message, so a failure still names the missing row. Behaviour doesn't change: the same seven lookups and the count of 7 are still pinned.